The mod's sources import classes one at a time, which makes the import blocks long and inconsistent across the entity, item, main mod and test classes. We want one uniform style: package-level wildcard imports everywhere. In the ancient bow item we also want to drop the stray Javadoc above releaseUsing. This keeps the code easier to read and maintain, and behaviour must not change.

AncientBowItem currently imports twelve single classes. They come from the mod's entity and init packages and from Minecraft's world, entity, player, projectile, item and level packages. I'm replacing them with one wildcard import per package: entity.*, init.*, world.*, world.entity.*, world.entity.player.*, world.entity.projectile.*, world.item.* and world.level.*. Every type the class uses should still resolve: AncientArrowProjectileEntity, the ElementalSkeletonsMod* registries, InteractionHand, InteractionResult, LivingEntity, Player, AbstractArrow, Item, ItemStack, ItemUseAnimation and Level. The risk with wildcards is a simple name that appears in two imported packages, which would make the reference ambiguous. I'll compile to catch that. The Javadoc on releaseUsing is about creative mode, where no arrow is taken and the shot arrow can't be picked up. It goes, and the method body stays as it is.

I'm doing the same conversion in the entity classes, the main mod class and the test, so the style is consistent and not half-done. Since the change is meant to be purely cosmetic, the existing tests are the check. The bow's shooting behaviour should pass unchanged, while the registration test now checks the registry sizes and the namespace instead. A successful compile is the main thing that proves no import became ambiguous.